In the doctor/posts search results tab, results that are already loaded sometimes never appear in the list. Also, once a page request fails, the tab stops loading any further pages for the rest of the session. The loaded results should show right away, and scrolling should retry paging after a failure.

When the fragment already holds a non-empty postDetailsList or usersList, or getActivity() is null, it builds a new PostsResultAdapter or DoctorResultAdapter but never gives it to recyclerView. Whatever the list showed before stays on screen, or nothing does, even though data exists. I want to set the adapter on recyclerView right after building it in both branches. I guard with a null check, because this path may run before the view exists or after it is destroyed. The else branches, which pull lists from SearchTabActivity, presumably set the adapter elsewhere, and I still need to confirm that.

The second problem is in the response handler. onFailure is empty, and its own comment says loading is never reset, so the scroll listener sees loading as true forever and never asks for the next page. Setting loading to false there lets the next scroll re-request the same page, since the offset has not advanced. One test should load data, recreate the view, and check that the adapter is attached. Another should simulate a failure and check that a later scroll triggers a new request.